The login and logout helper code is split across several classes, and the login entry point lives in the session class. Login, registration, credential setup and logout should all go through one shared helper, so the session flow is easier to follow and maintain.

Today the session class's logout path calls LogoutHelper.registerPushTags() and LogoutHelper.showWidgetNotFound(context), then QuavilorApplication.clearClient() and clearSessionAndPrefs(). Meanwhile LoginActivity and RegisterActivity call SessionManager.onLogin, and SetCredentialsActivity calls UserPreferences.setPasswordRequired. Responsibility is scattered, and the session class is both a caller and a provider of login logic. I am moving these static entry points into a single LoginHelper in other.helpers, and pointing every caller at it. I am not keeping LogoutHelper as a thin forwarding class, because that would leave two names for the same behaviour.

In this file, only the import and the two calls change. The order has to stay the same: push tags, then the widget notice, then clearing the client and prefs. The other activities need their imports and calls updated too. Those files also pick up renamed DialogUtils, ImagePicker and ImageEncoder methods, and those call sites still need a look. I should search for any remaining LogoutHelper, SessionManager.onLogin or UserPreferences references. A test should confirm that logout still runs those steps in that order, and that token and password logins still reach onLogin with the right flag.